Collector and handler code returns the Kotlin unit value through `T3.k_2.a`, an alias whose meaning is unclear to anyone reading it. The aim is for every such place to use `kotlin.Unit.INSTANCE` directly. Behaviour should stay identical, and the code should be easier to read and maintain.

In `ToolbarBindingBase`, the switch in the collector returns `T3.k_2.a` early in cases 1, 9, 12 and 11 when the emitted value is not a `MeteorSuccess` or a `MeteorState.Subscribed`. Other collectors, such as `SolutionsUpdater` and `FacilityImageLoader`, already assign that same field to a `kotlin.Unit` variable, so it is probably just the unit singleton behind an indirection. I will import `kotlin.Unit` and return `Unit.INSTANCE` in those three places. I am not introducing a shared constant, because that would only add another alias. The non-matching path still returns early without calling `down.h`. The matching paths in cases 9, 12 and 11 keep forwarding the value, or for case 11 its `data`.

The same replacement has to happen in every other handler that reads `T3.k_2.a`, including `TwoFactorEffectHandler`, which imports `k_2` directly. I should still look for any remaining references before deciding whether `T3.k_2` can go. A test should check that a non-matching value yields `Unit.INSTANCE` and never reaches `down`.